When a program is invoked with command-line arguments that contain multibyte characters, the arguments reach the called COBOL program truncated. Only as many bytes as the argument has characters are passed. Each parameter should carry the argument's full encoded bytes, so non-ASCII input arrives intact.

For every argument after the program name, the code allocates a chunk of `args[i].length()` and copies that many bytes from `args[i].getBytes()`. `length()` counts UTF-16 characters, while `getBytes()` encodes with the default charset. If any character encodes to more than one byte, the byte array is longer than the chunk, and the tail is silently dropped. That can cut a multibyte sequence in half. The existing comment even admits this.

I'll encode the argument once, then size the chunk from `argBytes.length` and copy the whole array. I'm keeping the default charset, since switching encodings would change what the called program sees for every argument, and that is a separate decision. An empty argument still gives a zero-length chunk, as before. A test should pass an argument with a multibyte character and check that the parameter's size equals the encoded byte count and that its contents match those bytes. ASCII arguments should come through unchanged.